The lifecycle-owner type is spelled `androidx.lifecycle.x_2` across the lifecycle effect and observer classes. That name says nothing about what the type is, so the code is hard to read and review. The owner parameters, fields and casts should name the type clearly as a lifecycle owner in every class that uses it. Behaviour must stay exactly as it is.

`LifecycleObserverEffect` keeps a field typed `androidx.lifecycle.x_2` and accepts it in its constructor. In both switch branches it reads that owner, adds a `ResumeObserver` through `getLifecycle().a(...)`, and returns a `D.k0_2` dispose callback, with tags 6 and 7. The only problem is naming. The type is clearly the owner of a lifecycle, since it exposes `getLifecycle()`, yet its name hides that. I am renaming the type reference to `androidx.lifecycle.LifecycleOwner`. I am not adding a local alias or a comment, because the type is shared, and only a real rename stays consistent everywhere.

The rename has to land together in every file that names the type. That includes the constructor, field and locals of `DisposableLifecycleEffect`, the `a(owner, event)` overrides in `ResumeObserver` and `LifecycleStopObserver`, the `e`/`g` overrides in `AppOpenAdManager`, the casts in `DisposeCallback`, and probably the type declaration itself along with any other files that use it. The other odd names, such as `v_2`, `o_2` and `D.k0_2`, stay as they are. The method names `a` and `c` on the lifecycle also stay. A build that compiles cleanly is the main check. Beyond that, a test should confirm that observers are still added on effect start and removed on dispose, with the same kinds.